The mod has no zombie-doomsday content. The future world is meant to be a city after a zombie outbreak, with makeshift weapons, food, water, medical items, clothing and road or camouflage blocks in its chests and scenery. None of that is registered at startup, and there is no creative tab to browse it. The content should load with the mod and appear under its own creative tab.

Today the main mod class declares a series of static CreativeTabs, ending with tab_Survival_factor before tab_Brewing, and calls each content core's init in order during startup (MineCore, then NewMinecraftCore, DungeonCore and so on). The new zombie-doomsday items and blocks all call func_77637_a or func_149647_a with ManaMetalMod.tab_zombiedoomsday. So I need that tab to exist as a static field, and I need ZombiedoomsdayCore.init() to run during that startup sequence. Otherwise the items are never created, and WorldFuture.serItems would fill its loot list with stacks of null items. I place the init right after MineCore.init(), next to the other core inits, instead of registering items lazily from the world code.

The tab's icon reads ZombiedoomsdayCore.BaseballBat. Creative tabs only ask for their icon on the client after registration, so it is fine that the tab is built before the core's init runs. I still need to make sure BaseballBat is assigned in init. Adding recipes may bring in entries whose output is null, so the MineCoreTest loop that scans recipe outputs should guard against a null func_77571_b(). A test should confirm that the loot list holds no stacks of null items after init, and that every new item sits on the new tab.